When sharing through the native WeChat module on Android, the scene passed to the internal share dispatcher is ignored. Each share type reads the scene from the caller's data map, so a share can land in the wrong scene. Whatever scene the dispatcher is given should be the one used.

Right now _share takes a scene Int, but it never uses it. It only reads "type" from data, defaulting to "text", and passes that same data map straight to shareText and the other per-type methods. Each of those reads its own "scene" key from data. So the scene argument is dropped, and the share goes to whatever the JS payload says, or to no scene if the key is missing. I could thread scene through as a parameter to every target method, but they all read it from data already. The smaller fix is to copy the incoming ReadableMap into a new WritableMap with Arguments.createMap and merge, then putInt "scene" over it. That way the caller's map isn't mutated, and every type picks up the right value.

I'll rename the parameter to source, keep the name data for the copy, and update the doc comment. Cases to cover: an unknown type still rejects with INVALID_TYPE; a missing "type" still falls back to "text"; and a caller-supplied "scene" is overridden. A test should check that a payload with a different scene, or with none, ends up with the scene passed to _share.